When a post's follow state changes on the details screen, the post lists stay subscribed to that update even after their screen is destroyed, for example after a rotation. A destroyed list keeps receiving follow messages and patching its stale items, and it lives on indefinitely. Each list should stop listening once the screen that shows it is gone, on both the choice feed and a user's own posts.

Both PostListAdapter and TopicPostAdapter subscribe to RxBus for RxBusMessage in their constructors. They react to the "rx_bus_follow_status" flag by patching the item at the message's position and calling notifyItemChanged. The subscription result is thrown away, and PostListAdapter's own comment says it is never disposed. So RxBus holds each adapter, its context and its items forever. After a recreate, the old adapter keeps mutating its PostBeans whenever a new follow message arrives. I want to keep the Disposable and dispose of it when the host screen is destroyed. The adapters already receive a context. Casting it to LifecycleOwner and adding a DefaultLifecycleObserver whose onDestroy disposes the subscription ties cleanup to the screen without asking every caller to remember a release method. That cast assumes the context passed in is a lifecycle-aware activity. I still need to check every place these adapters are constructed.

The tests should pin down both halves. First, a follow message sent while the screen is alive updates the post's follow status to 1. Second, after recreate() and an idle, an unfollow message for the same position leaves the old PostBean at 1. For the choice feed, I pick the first row that actually has a PostBean, because other row types sit in mList. For the own-posts list, I get the position by subtracting the list's header count from the row's adapter position.